Three bugs on the connect wall feed. Tapping the shared post's author photo opens the resharer's profile instead of the original author's. On share posts, the resharer's own media grid can vanish once the shared content is drawn. Tapping the last image of a multi-image post opens the viewer at the wrong picture unless the post has exactly five images. Each tap and grid should show the right content.

In the share branch, the shareUserIV click handler passes item to onProfileClick. Item is the resharer's post, but that avatar and name belong to reference, so reference is the post to pass. The grid bug comes from setGridViewImagesNew. It hides contentIV, contentIVH, shareContentIV and shareContentIVH on every call. It is probably called once for the main post and again with isShare true for the reference. The second call then hides the main post's grid that the first call just showed. The aim of hiding first is to stop a recycled holder from showing two grids of one kind. So I hide only the pair that matches isShare and update the doc comment to say this.

The image5IV handler always calls clickImages with index 4. That fits a five-image post. With any other count, image5IV probably stands in a four-slot layout, where it is the fourth item, index 3. So I pick the index from mediaList.size, and I should check the grid layouts to confirm that mapping. Tests should show that a share post keeps both its main and shared grids, that the shared avatar opens the reference author, and that the last tile opens the right index for both five-image and four-image posts.